When a host deletes a listing on the Listings tab and then switches back to the Calendar tab, the calendar still shows the deleted listing. It should move on to one of the host's remaining listings, here the first one. A stale calendar for a listing that no longer exists is confusing, and acting on it could fail.

In HostHomeActivity, `refresh(fragment)` runs when a tab is shown and calls `onRefresh()` on the inbox, listing, trips and profile fragments. It has no branch for CalendarListingFragment1, so the calendar keeps the listing list it loaded at first. A listing deleted on another tab stays selected. The cleanest fix fits that existing pattern. I'll give CalendarListingFragment1 an `onRefresh()` that calls `viewModel.getListings()` again and add a matching `is CalendarListingFragment1` branch in `refresh`. I prefer this to a shared event bus or having the listing tab reach into the calendar. The guard matters: the fragment may not be attached yet, or its injected `mViewModelFactory` may not be initialized when the tab switch happens. So I'll check `isAdded` and `::mViewModelFactory.isInitialized`. I still need to confirm that reloading listings in the view model falls back to the first listing when the selected one is gone.

For the test in HostCalendarTest, I'll create a listing and open the calendar on it. Then I'll switch to the Listings tab, delete that listing through "More options", "Delete" and `btn_apply`, and wait until `HostRun.listingById` returns null. After switching back to the Calendar tab, the test should show `tv_listing_name` reading "Toyota Corolla 2021", the first listing.